Several item factory methods in MineItems build their description text in a local list named `barrelLore`. These are the grenade, tunnel pickaxe, exoskeleton, cliff explosive, modular power armor and modular chip. None of these items has anything to do with barrels, so the name misleads anyone reading or extending the code and suggests a copy-paste origin that no longer fits. The local should get a neutral name in every one of these methods. Item names, materials, lore text and wrapping widths must stay exactly as they are, so players see no difference.

Each of these static factories in MineItems follows the same pattern. It calls TUItems.basicLore with a category line, such as industrialColor plus "Industrial Item" or "Industrial Tool", or ChatColor.WHITE plus " Industrial Item" for the power armor and chips. It then appends each wrapped line from MineUtil.wrapText with a colour prefix and passes the list to TUItems.createItem along with a material and a gold bold name. In every case the list is called `barrelLore`, even though the items are a snowball grenade, an iron pickaxe, an iron chestplate, TNT, a caller-chosen base type for armor, and a chip whose material is picked by branches on MChip.

The name is purely a readability problem. It was almost certainly carried over from a barrel-related method and never adjusted. Someone scanning getModularChip or getGrenadeStack could reasonably wonder whether the list is shared with or tied to barrel items, and it isn't. Nothing in the methods depends on the name, so this is a local rename with no behavioural effect.

I'll rename it to plain `lore` in all six methods. I considered more specific names like `grenadeLore` or `chipLore`, but each method has exactly one list and its purpose is obvious from the method name, so a per-item prefix would only recreate the same drift the next time a method is copied. I also considered extracting a shared helper that takes the category line, description and width. That would change structure across methods that use different colours, prefixes (the armor and chip lines add a leading space) and wrap widths (45 in most, 60 for the cliff explosive). It goes beyond a cleanup, so I'm leaving the bodies as they are apart from the identifier.

The points to watch are that every use of the variable in each method gets the new name. That means the declaration, the add inside the loop and the createItem argument. In getModularChip the loop and the createItem call sit well below the declaration, after the material and description branches. Any missed reference would be a compile error rather than a silent bug, so the compiler catches it. The existing comments stay untouched. One notes that unmatched chip values stay dirt with an empty description, and another notes that getModularChipType relies on the underscore-to-space naming of the constants. Strings, including the "destory" typo in the grenade text, also stay as they are, because changing player-visible lore isn't part of this task. Other methods in the file may use the same name and still need a look; I'm only handling these six.

Nothing outside these methods needs to change, since the variable is local. A few similarly misleading names elsewhere in the project are being tidied at the same time: the `assembler` class in the recipe filter UI, the `anme` constructor parameter, and a reused `basic` cast for the advanced assembler. Each of those stands on its own.

For testing, the meaningful check is that the produced stacks are identical before and after. A test should call each factory, including getModularPowerArmor with a chestplate type and getModularChip for each MChip value. It should then assert the material, display name and full lore list, so that any accidental edit to text, colour or order would show up. The chip round trip through getModularChipType is worth pinning down in the same test.